Opening a sub-profile overwrites the saved home layout preference with that profile's theme, so the main profile later opens in the wrong layout. The sub-profile should still open in its own theme, and the stored layout should stay as it was.

Right now openSubProfile writes getSub_profile_ic_name() into the prefs through setDashboardLayout, and then starts FetchDataActivity with the profile as the "connectionInfoModel" extra. DashBoardActivity already picks its layout in order: the sub-profile's theme from that connection, then the stored preference, then Purple. So the pref write adds nothing for the sub-profile. Its only effect is that it leaks the theme into every later session. I drop the write, and with it the now-unused MyApplication import, and let the connection carry the theme. I need to check that FetchDataActivity probably passes the extra on to DashBoardActivity. Otherwise the theme would get lost on the way.

The existing test asserts on the preference, so it has to change. It should instead follow the launch intent through FetchDataActivity, against the stub server, into DashBoardActivity. Then it should assert that the hosted dashboard is DashboardFourFragment for the kids profile, whose theme is THEME_NAMES[3]. That pins the end result, not a side effect.